A CANCEL sent just before a playlist expand should stop that expand, the same way it already stops a queued load. The user should get one CANCELLED_EXPANDING error, and the stored status should stay CANCELLED_EXPANDING. Today only the load case is tested.

When the expand path in AudioplayerPlaylistManager sees the cancel flag, it sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the handler there. Anything after that if/else chain probably still runs for a cancelled expand, which could send more broadcasts or change the status. The load path already stops cleanly. I return right after the cancel broadcast so that expand does the same. I prefer this to adding a cancelled check to each later step. While in that code, I also pass the expanded playlist to AudioService.onPlaylistExpanded instead of the baseline, since the expanded one is the one that was just built.

In the test, I widen cancelStopsTheLoadQueuedBehindIt to cover both cases and rename it to match. Expand probably needs a loaded playlist, so I set baseline() as the loaded playlist before the expand step. The test queues CANCEL ahead of expandIntent("list.json"). It then checks that the only broadcast is exactly "ERROR CANCELLED_EXPANDING" and that readStatus returns CANCELLED_EXPANDING. The exact list match is what catches any broadcast from code that runs after the cancel.